Hourly (or any interval) water reminders don't stop at the end of the day's window. With reminders every 60 minutes from 08:00 to 10:00, the 10:00 alarm schedules another one an hour later instead of ending the day. The day's cycle should end after the last alarm that fits in the window, and the next reminder should be tomorrow's start time.

In SetReminder, for request code 10108, the decision to repeat depends only on the interval. While waterIntervalIndex is at most waterRemindMeInEveryMins minus one, it adds the interval to the current time and bumps the index. The window never enters into it. With a 60-minute interval, every index up to 59 keeps repeating, so the 10:00 alarm at index 3 sets one for 11:00, and reminders run well past waterEndRT. The bound should be the number of intervals that fit between waterStartRT and waterEndRT: the window in minutes, (waterEndRT - waterStartRT) / 60000, divided by the interval. From 08:00 to 10:00 every 30 minutes, that repeats at indexes 1 to 4 and stops at 5. Every 60 minutes, it stops at 3. Integer division floors a window that isn't a whole multiple, so the last alarm stays inside the end time.

The end-of-cycle branch stays as it is. It probably resets the index and schedules the next start time. The test sets hourly reminders from 08:00 to 10:00 and seeds the stored index at 3. It fires 10108 and then checks two things: the index returns to 0, and the rearmed alarm is at 08:00, not 11:00.